The screen tests only check texts and flow. They never check that image views actually draw the app's own pictures. A broken or missing drawable, or an Android stock icon shown in place of our art, passes unnoticed. On the sign-up "account exists already" error, the tests should also confirm that the error image shows real app art.

Right now the sign-up test waits for tvIncorrect to show, then checks its text and the button label. Nothing looks at ivIncorrect next to it. The same gap runs through the login, reset-password, practice, profile and dialog tests. The one image check I can find just asserts that the drawable is non-null, and that still passes for a framework icon. I want one shared helper in the test support file: View.assertArt plus an Activity overload that goes through the decor view. It reads Robolectric's createdFromResId for each ImageView's drawable and demands a positive id whose resource package equals the app's package name. That rules out null drawables, drawables built without a resource, and android.R icons.

In this file I only need the import and one call after the await, once the error view is visible. The failure message should name the view's entry name so a failure points at the right image. Dialogs pass their own root view, since their images are not in the activity's decor view.